In the AlertStatus screen, a dialog the user has already closed, or one open when the screen is really finishing, comes back again on the next launch or recreation. Only a dialog that is still on screen during a configuration-style recreation should be restored.

Today onDestroy dismisses the dialog whenever the dialog field is non-null, then sets the static dialogPending to true. The field is probably not cleared when the user closes a dialog, so a dialog they already dismissed still counts as pending. Because the flag is static, it also survives a real finish, such as the back key or an exit, so the next onCreate rebuilds a stale dialog from dialogKind. The flag should only mean "a dialog was visible and the activity is being recreated."

I'll compute dialogPending as dialog.isShowing() && !isFinishing(), and read it before dismiss(), since after dismissal isShowing() would always be false. Assigning it rather than only setting it to true also clears a leftover true value. The comment on the static fields needs the same wording. Tests should check three cases: a visible dialog during rotation is restored, a closed dialog is not, and finishing with a dialog open does not restore it on the next launch.